Two visual features are missing from the client. Users want a floating totem-pop animation drawn by the mod that replaces the vanilla one. They also want a way to stretch the world view to a width-to-height ratio of their choosing. Both should be toggleable like other visual modules.

ClientCore builds a fixed array of modules at startup, including LanguageSettings, WeatherParticles, ModeSelectModule and CameraHandle, and passes each to moduleProvider.register. A module that is not in that array is probably never registered, so it never shows up as a toggleable module and never receives events. I am writing two new VISUAL modules in the freelook package. FloatingTotemModule draws a rising item for 40 ticks. AspectRatioModule exposes a ratio slider from 0.5 to 3.0, defaulting to 1.333. Both look themselves up through InstanceRegistry.get. That lookup probably only works once the instance is registered here, so adding both to the array, along with their imports, is the step that makes them usable.

Registration alone does not change gameplay. Other places still need hooks. The totem-pop path has to call showFloatingItem and respect shouldOverrideVanilla. The projection code has to read getAspectRatio. Those call sites still need a look.

A test should check three things. Both modules register without error. getInstance returns a non-null instance after startup. Both modules then appear under the VISUAL category.